The screen-stack code is full of casts that do nothing. It casts `slot.owner` to `Screen`, the game canvas to `BaseCanvas`, and the result of `refCounts.get` to `Integer` just to null-check it, even though these values already have the right static types. The repaint scheduler does the same with the canvas. The casts make the push, pop and refresh logic hard to read and hide what types are really involved. They should go, with behaviour unchanged.

In `ContextStack`, pushing stores the slot and treats `slot.owner` as the active screen. Popping reads the owner's entry in `refCounts` and either removes it or stores a decremented `Integer`. Refreshing sets the canvas control from the top screen's container. Pushing and popping cast `slot.owner` to `Screen`, and refreshing casts `top.owner` to `Screen` and the canvas to `BaseCanvas`. Since `top.owner.getClass()` is already called without a cast, I expect `ContextEntry.owner` is declared as `Screen` and `AppState.gameCanvas` as `BaseCanvas`. I still need to check both declarations before removing anything; otherwise some call sites won't compile.

My plan is to remove only the redundant casts and keep the ones that matter. The `(ContextEntry)` casts on `stack.elementAt` stay because the stack is a raw `Vector`. The `(Integer)` cast before `.intValue()` on a raw `Hashtable` lookup stays for the same reason. The `(Integer)` cast in the null comparison is pointless and goes, since `get` returning null is the same whether or not it is cast. Map keys keep the same identity without the `Screen` cast, so reference counting does not change.

In `RepaintScheduler`, the casts to `Canvas` and `BaseCanvas` on `gameCanvas` go too, which relies on the field being typed `BaseCanvas`. No logic changes: the five-minute idle threshold and the repaint calls stay as they are. A test should push the same screen twice and pop it twice. It should confirm `init` runs only on the first push and the `refCounts` entry disappears after the final pop. Otherwise a clean compile is the main check.